The history list tells its host activity that a result row was removed through an interface called PermissionListener. The name has nothing to do with permissions, so anyone reading the adapter or MainActivity is misled about what the callback is for. The row-removal callback should carry a name that says it reports a removed result. Behaviour must stay the same.

HistoryAdapter keeps a rowListener field that starts as null. In the constructor it is filled only when the passed Context is an instance of PermissionListener. MainActivity lists PermissionListener among the many interfaces it implements, so in practice the adapter gets the activity as its row listener. The interface is only used to tell the host that a history row was removed, next to the MonsterClickListener import. Its name points at runtime permissions, which makes the wiring hard to follow.

I'll introduce ResultRemovedListener in the listeners package as the name for this role. I'll change the field type, the instanceof check and the cast in HistoryAdapter, and the implements clause in MainActivity. That is clearer than keeping PermissionListener and adding a comment. The context-based lookup and the null default stay as they are, so callbacks are still skipped when the context does not implement the interface. I need to search the project for every other implementer or reference to PermissionListener, and then remove or rename the old interface file so nothing half-migrated is left. The method signatures carried over should stay identical so the activity's existing override still compiles. A test should confirm that deleting a history row still reaches MainActivity's handler, and that an adapter built with a plain Context keeps rowListener null without crashing.